Nullability in these classes is marked with several unclear annotations (yo8, zo8, Nullable2, Nullable3) instead of the standard Nullable that sits beside NonNull. Tools and readers can't rely on these for null contracts. Use the one standard annotation throughout, with no change in behavior.

In EmotionBulletViewHolder, the callback field, the constructor's callback parameter and the return of getSelectionListener are marked @yo8. NonNull already comes from android.annotation, so the same file uses two unrelated vocabularies. The cause is plain inconsistency. Each odd marker means "may be null", but IDE inspections and null-analysis tools probably don't know that. So the nullable contract on the listener, which is passed straight to the superclass, is effectively invisible to them.

I'll import android.annotation.Nullable and swap it in at all three spots. Keeping yo8 and teaching tools about it would keep several spellings for one idea. Runtime behavior doesn't change, since these are annotations only. The same swap has to happen in the sibling files using yo8, zo8, Nullable2 and Nullable3, including EmotionBulletView and the rpc callback interfaces. After that, any leftover imports of those markers need a search. A compile check is the real test; a behavioral test has nothing new to pin down.